When a Supplier's surcharge_info or option_info is changed, for example when it is refreshed from the database, the parsed surcharge and option getters keep returning the old values. They should reflect the current raw strings so callers never see stale surcharge or option data.

Supplier keeps two lazily filled caches: si, the parsed SurchargeInfo for surcharge_info, and oi, the parsed option map for option_info. They are filled on first access and never reset. The field comment even says so, noting that later setSurcharge_info or setOption_info calls do not change what the parsed getters return. So once an object has been parsed, a refresh that calls the setters leaves the getters returning stale data.

The simplest fix is to null the matching cache inside each setter, so the next getter call parses again. I prefer this to dropping the cache, which would parse on every access. I also prefer it to comparing the raw string at read time, which adds state for no gain. I'll update the comment to describe the new behaviour. Setting null, or the same value, just causes one extra parse. A test should read a parsed value, call the setter with different text, and check that the getter returns the new parse, for both fields.